The enum sources in the footmarkssdk package reference an annotation that Gson does not provide. They import and use `FMSDK_SerializedName` from Gson's annotations package, and Gson has no such annotation. The enums should build and still map to their JSON string values, such as "video" and "autoShow", so that parsing keeps working.

Right now `ExperienceType` imports `com.google.gson.annotations.FMSDK_SerializedName` and puts `@FMSDK_SerializedName("...")` on each constant. Gson's annotation package provides `SerializedName`, so this import probably does not resolve. Even if something with that name did exist, Gson would not read it when binding enum constants. The prefixed name is unclear. I am not going to keep it or add a custom annotation to make it resolve, because Gson only honours its own `SerializedName`. Pointing the import and every usage at the real annotation fixes both compilation and runtime mapping.

The string values stay exactly as they are, including the empty string on `ExperienceTypeUnknown`. `ExperienceAction` has the same problem and needs the same fix, and other files using the prefixed annotation probably do too, so I should search the project for them. A test should deserialize each JSON value, for example "html" or "prompt", into the matching constant, and serialize each constant back to the same string.